When a write to a cube with a dynamicCalcAndStored member (for example Profit = Revenue − Cost) fails, or is left unfinished by a crash, rolling it back can leave the stored total wrong. After a rollback, or after a restart that replays and rolls back, the stored totals should match the restored source rows.

Today `rollback` opens its writer with `InputRowWriterOption.default`, which raises the creating event. `CubeWorkspace` hooks that event to add a `RedoCubeDataObserver`, and `OlapDynamicCalcAndStoredPlugin` hooks it as well. As a result, restoring old values makes the plugin recompute totals on top of the rollback. The plugin's own writer is created without the transaction, so its total writes probably never reach the redo log under this tid. They then cannot be undone by record, and after a crash that loses the data files they cannot be replayed either.

I want the totals to be logged like any other row and undone by their own records. To get there, the plugin writer gets `e.dataObserverContext.transaction`, and the rollback writer sets `enableCreatingEvent = false` so no plugin reacts. Rollback writes still have to be logged, so I move the redo observer out of the event handler in `CubeWorkspace` and into `createCubeDataObserver`, placing it first whenever `localRedo` is present. The plugin's `cachePartition` option probably needs `enableObserver` turned on as well, since that check returns null before the redo observer is added.

Tests should cover two cases. A failed write with an oversized Note must leave Profit at 60. An unfinished write, followed by losing the data files and restarting, must leave Profit at 100.